The view binding class for the advert video layout depends on project-local helpers: a custom nullable annotation and a custom helper for looking up child views. It should use the standard AndroidX annotation and the standard view binding lookup instead, the same as the other binding classes in the core and me modules. This keeps the bindings consistent with what the view binding library provides. It also removes a dependency on helpers whose names say nothing about what they do. The public API and runtime behaviour must stay the same.

LayoutAdvertVideoBinding already implements androidx.viewbinding.ViewBinding and already marks non-null values with androidx.annotation.NonNull. The nullable parent parameter of inflate is still annotated with cn.eltetor.NullableParam, though. bind() also resolves container, tv_label and video_view through cn.eltetor.ViewBindingHelper.findChildViewById. It breaks out of the missingId block when a lookup returns null. The root is cast directly to ConstraintLayout as rlItemRoot. Those cn.eltetor types are the only parts that are not standard, so I'm swapping them for androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById.

I'm doing a one-for-one replacement rather than rewriting bind() around plain findViewById. That keeps the generic return, so the assignments to RCRelativeLayout, TextView and AdvertVideoPlayer still compile without casts. The null check and break flow stay as they are. I'm also keeping the inflate comment's approach of inflating with attach false and attaching separately. The sibling bindings (LayoutAudioBottomA/B, ItemChangeMediaContentMe) get the same treatment. ItemChangeMediaContentMe also moves its own interface and annotation names to ViewBinding, NonNull and Nullable. After that, the cn.eltetor imports should disappear from these files. Whether anything else still uses those helpers, and whether the module already declares the viewbinding dependency, still needs a look.

The edge cases are the ones the current code already handles. A layout that lacks one of the three ids should still reach the missingId path. A root that is not a ConstraintLayout still fails on the cast. A test should inflate the layout with a null parent and with a real parent, both attached and not. It should confirm that the three child fields are non-null and that getRoot returns rlItemRoot. It should also check that binding a view missing tv_label still reports the missing id.